The pull-to-refresh listener on the app detail screen reaches the view model through an odd synthetic accessor on the fragment. It starts the refresh coroutine inline through unclear helper calls. The listener should get the view model the normal way and start the refresh through a readable entry point, so the code is easier to follow and maintain.

Right now AppDetailRefreshListener.onRefresh gets the view model through AppDetailFragment.access$getViewModel$p. It null-checks the result, then launches AppDetailRefreshCoroutine itself through g.a.a.a.v0.m.o1.c.N, using the scope from o.h.b.g_2.E(viewModel), with a bitmask argument of 3. Nobody can tell from that call what scope or dispatcher is in play. The neighbouring code is moving to viewModelScope, setValue and Timber, so this listener should follow the same pattern.

I'll call this.f$0.getViewModel() directly and keep the requireNonNull, because the view model is resolved lazily and must exist by the time a refresh fires. The launch moves behind OnRefreshCoroutineKt.refresh(viewModel). I could inline a viewModelScope.launch here, but keeping the listener a thin Java class that delegates to Kotlin avoids rebuilding coroutine defaults by hand. I still need to check that getViewModel is reachable from this class and that refresh starts the same coroutine in the view model's scope. A test should pin down that a swipe triggers exactly one refresh on the view model.